The adapter code casts the result of every findViewById call explicitly, for example to TextView, ImageView or LinearLayoutCompat. These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the view-holder setup, and the IDE and lint flag them as redundant casts. This is true of the topic expandable adapter and of many other adapters in the project. I want those casts gone so the binding code is shorter and produces no warnings. Behaviour must stay exactly the same.

In TopicExpandableAdapter, getChildView inflates topic_chidren_item and passes each view to ChildViewHolder's static setters, such as setTitleView and setTimeView, with a cast like (TextView) in front of each findViewById. getGroupView does the same for topic_parent_item. It sets the group layout, title, play icon, time and status icon, casting to LinearLayoutCompat, TextView or ImageView. Since findViewById is declared as a generic method returning T extends View, these casts are probably redundant. The compiler infers T from the parameter type of each setter, so dropping the cast yields the same typed value.

One thing to confirm is that each setter takes a single concrete view type and is not overloaded. If setTitleView had both a TextView and a View overload, removing the cast could change which overload is chosen, or make the call ambiguous. I will check the ChildViewHolder and GroupViewHolder declarations before committing. For field assignments, as in the other adapters, inference comes from the field type, which is simpler. The runtime behaviour is unchanged either way. A mismatched layout type was a ClassCastException at the explicit cast before, and it is still a ClassCastException at the generic cast now.

The same cleanup applies to NotepadAdapter, ExemptionCertificationAdapter, OfflinePreviewAdapter, RegisteredAdapter, TraineeCenterAdapter, HotSearchAdapter, IdentityAdapter, CpaAdapter and probably other holders as well. Some of those call the holder's own findViewById rather than View's. That method probably needs to be generic too, and I still need to check that. No logic changes, so there is nothing new for a test to pin down. A clean compile plus a quick run through the screens that use these lists should show that every view still binds.